In the login success callback, and in the quick login callback too, the value read from the "plat_uid" field is held in a local named deviceId. It is a platform user id, not a device id, so the name misleads anyone reading the code. The local should be named for what it holds, with no change in behavior.

In onSuccess, the code reads "plat_uid" from the JSON response into a String called deviceId and later passes it to account.setPlatUid. Nothing else touches that local. The field name and the setter both say this is a platform uid. Calling it deviceId suggests a hardware identifier, which could lead someone to reuse it wrongly or to look for a device id that isn't there. The fix is a plain rename to platUid, matching the JSON key and the setter.

Inlining the json.getString call into setPlatUid would also work. I keep the local so the block keeps its pattern of reading every field first and then populating the account. The quick login callback repeats the same pattern with JsonUtils.getString, so I rename its local the same way to keep the two in line. This changes no behavior, so no new test is needed. Existing login tests should still confirm that the account's plat uid equals the "plat_uid" value.